When a test data workbook has a broken sheet, loading it prints where parsing stopped but then returns quietly. The caller goes on with a partly filled document and the run still looks successful. The input stream and workbook are also left open whenever reading fails. Large whole-number cells outside the int range come out as wrong text. Failures should reach the caller, and cell values should stay accurate.

Today `read` opens a FileInputStream, builds an XSSFWorkbook from it and calls `readTestDataSheet`. A NullPointerException from that call is caught. It prints the test case name, the step, and the current row and column, and then it is swallowed. Groups from sheets that were already finished stay in the document, so callers can't tell that a load was incomplete. `fis.close()` runs only on the normal path. If the workbook constructor throws, or anything else escapes, the stream stays open, and the workbook is never closed at all. I'll open both in try-with-resources so they close on every path. I'll keep the diagnostic printout because it is the useful part, and rethrow the exception afterwards. That way the caller, and probably the CLI's exit status, sees the failure. This matches the sibling writers, which now rethrow IOException instead of only logging it.

Separately, the whole-number branch of cell formatting casts to int. A value such as 3000000000 gets clamped to 2147483647, a different number. Casting to long and using `Long.toString` keeps integral values exact up to the long range, and fractional values still go through `Double.toString`. Tests should check two things. A malformed sheet should make `read` throw, not return. A large integral cell should produce its exact digits.